In the pager's page-change listener, the check that hides the soft keyboard compares the scroll state against a bare literal 0, and the comment repeats "state 0". A reader cannot tell which scroll state that means without looking it up. The check should name the idle state so its intent is obvious. Behaviour must not change.

Right now onPageScrollStateChanged logs a fixed message, then tests whether state equals 0. When it does, it gets the InputMethodManager from parent.activity and calls hideSoftInputFromWindow with MainActivity.pager's window token. The literal 0 is ViewPager's idle scroll state, meaning the pager has settled after a swipe. That is the right moment to drop the keyboard, but the magic number hides it. I'll compare against ViewPager.SCROLL_STATE_IDLE instead and reword the comment to match. The constant's value is 0, so the same states pass the check and nothing else changes.

The debug log still prints "state : 0" on every call, whatever the state is. That is misleading, but it is a separate issue and I'm leaving it alone here. The camera-switch toast cleanup in the other listener is the same kind of tidy-up and doesn't touch this code. There is nothing new for a test to pin down. At most, a test could check that the keyboard hides on idle and not while dragging or settling.